The SDK's helpers carry unclear "2"-suffixed names (a dp-to-pixel converter, a token lookup) beside or instead of their plain forms. Callers such as the pay-confirm screen should use one clearly named dp conversion, with red-packet label spacing unchanged on screen.

In the pay-confirm activity, when the red-packet text is styled, its right margin is set from SdkUtil.dpToPx2(SdkConfig.appContext, 10.0f). The same helper is called from MyProgressBar.setMyProgressBarLocation. Meanwhile SdkUtil is being tidied up: getToken2 becomes getToken, and its callers in the register and personal-center screens follow. The dp conversion probably gets the same treatment, ending up as a single dpToPx. I still need to check SdkUtil itself for that, and confirm there is no second, differently behaving converter left behind.

The fix here is to point this call at dpToPx and leave the rest of the layout code alone. What I need to verify is that dpToPx accepts a Context and a float and returns an int for rightMargin. It must also round the same way dpToPx2 did, or the 10dp margin shifts by a pixel on some densities. Every other dpToPx2 caller has to move too, or the build breaks. A test should pin the pixel value produced for 10dp at a few display densities, so the label's margin matches what it was before.